getBytesCountByRegType in ModbusUtil gives 2 for the byte-swapped and "_2" variants of the int, float, long and double register formats. Those variants should report the same byte count as their plain format, 4 or 8, so reads of swapped values are sized correctly.

Right now getBytesCountByRegType only returns 4 when regType exactly equals REGISTER_FORMAT_INT or REGISTER_FORMAT_FLOAT, and 8 only for exact REGISTER_FORMAT_LONG or REGISTER_FORMAT_DOUBLE. The comment admits that every other value, including the _SWAP and _2 codes, falls through to 2. Those variants describe the same data width with a different word or byte order, so the count is wrong for them. The code comment does not say whether the variant codes share the hundreds value of their plain code. If so, comparing regType/100 against each constant/100 covers every variant without listing them one by one.

That only holds if the format constants really are grouped that way. I need to check the constant definitions so that no 2-byte format shares a hundreds value with int, float, long or double. The plain codes should also differ from each other in their hundreds value, and negative or small values should still give 2. Tests should pin down that each plain code and each _SWAP/_2 variant returns 4 or 8, and that a 2-byte format returns 2.